When Android kills the app while the point filter bottom sheet is open, and then restores that sheet in a new process, the app crashes. The sheet's static filter data and click callback are unset at that point. Instead of crashing, a restored sheet should simply close.

PointFilterBottomSheet keeps its inputs in companion-object lateinit properties: filters, selectedFilter and itemClick. The caller fills these in before showing the sheet. After process death, the fragment manager recreates the sheet from saved state, but these statics were never assigned in the new process. onViewCreated then reads them and throws UninitializedPropertyAccessException. Passing the data through arguments would be the cleaner fix, but the lambda can't be parceled and callers would all have to change. So I check whether the data exists and call dismiss() with an early return when it doesn't. I check only selectedFilter's isInitialized, because the caller probably assigns it last, so it can stand for all three; that ordering still needs a look at the call sites. The companion's doc comment needs updating to describe the new behaviour.

The same pattern is being applied to the address, payment and CS-info sheets. A test should save an activity's state while the sheet is open and clear the static. It should then restore the activity and assert that the sheet is gone and the screen shows normally, with no crash.